The complex stroke internals still type every stroke as the old com.luciad.view.lightspeed.stroke.Stroke. The public stroke type now lives in the style package as ALspComplexStroke, and users build their strokes against that class. Stroke layers, stroke infos, the stroke engine interface and the complex stroke builder should all accept and hold the public type directly. That keeps the internal pipeline in step with the API users actually call. Behaviour of merging, fallback and regular strokes must stay exactly as it is.

StrokeLayer currently takes the old Stroke type in addStroke, addRegular and setFallback, and hands those strokes on to StrokeInfo. StrokeInfo keeps a map from type name to Stroke and merges a second stroke of the same type through StrokeAccessor.getInstance().mergeStrokes. The StrokeEngine interface that sits behind that accessor is written entirely in terms of Stroke. ComplexStroke builds a default fallback with Stroke.newBuilder().length(100).build() when the builder has no layers. The need is simply that the stroke type users work with is ALspComplexStroke in com.luciad.view.lightspeed.style.complexstroke, so the internal pipeline should speak that type too.

I am doing this as a straight type substitution and not adding an adapter or a conversion step at the StrokeLayer boundary. Converting at each entry point would keep two parallel types alive and spread them across the engine, the merge logic and the fallback creation. Substituting the type keeps the logic unchanged: locations, merge-by-type in StrokeInfo and the regular and fallback flags all stay as they are. The new type has to provide the same newBuilder().length(...).build() path that ComplexStroke uses for its fallback, and the engine's registered implementation has to move to the new signatures as well. That implementation probably lives in another file that I still need to update and check.

The textual rename also reaches Javadoc and the IllegalArgumentException message in ComplexStroke, which will now name ALspComplexStroke. Any test that matches that message text needs adjusting. Tests should check three things. A builder with no layers still gets the length-100 fallback. Two strokes of the same type at one location are merged and not replaced. The extent and offset calculations give the same pixel values as before, including 0 for an empty stroke map.